The binding classes find their child views through several homegrown helpers, each named ViewFinder, in different packages (app.viewbinding, bindingutil, views, app.view, viewutil) and with different method names (findChildViewById, findChildView, find). This inconsistency makes the binding code harder to read and maintain, and it ties each binding to a private utility. Every binding, including the marketing-alarm one, should use the standard AndroidX view-binding lookup for its children, so the lookups behave the same way in every screen.

ActivityMarketingAlarmBinding's bind method walks through the appbar_layout, switch_email, switch_night, switch_push and toolbar ids in a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that is missing. Each lookup goes through ViewFinder.findChildViewById, imported from app.viewbinding. That call is already generic: its result goes straight into AppBarLayout, SwitchMenu, TwoLineSwitchMenu and Toolbar locals with no cast.

AndroidX's ViewBindings.findChildViewById has the same name and the same (rootView, id) arguments, and it is generic in the same way. So for this file I only need to change the import and the receiver class. The null checks, the id bookkeeping and the break logic all stay as they are. I could keep a local wrapper that delegates to AndroidX, but then the private helper survives and the spread of package and method names goes on. Calling the library directly is simpler.

There are a few edge cases. The night switch comment says the layout must declare TwoLineSwitchMenu for switch_night. The generic call returns whatever type the caller asks for, so a mismatched layout would still fail at the cast, as it probably did before. Some of the other bindings use other method names and id classes such as R.ViewIds and R.Ids, and one uses explicit casts; each needs its own small rewrite. The module probably needs the androidx viewbinding dependency, which still needs checking. After the migration, the old ViewFinder classes can probably be deleted if nothing else references them. A test should inflate the layout and confirm that all five views bind. It should also remove one id and confirm that the error names that id.